Several names and log messages in the database loading code are unclear or wrong. The device language is held in a one-letter variable, `l`, which is hard to read and easy to mistake for the digit 1. Two debug messages speak of a "currentTimezone database" when they mean the timezone database. The code should be easier to read and its logs should say what is actually being loaded and saved. Behaviour must not change.

In getDatabaseLanguage the default locale's language code goes into `l`. That value is then compared against Locale.ENGLISH, Locale.GERMAN and "es" to pick database code 1, 3 or 4, with 1 as the fallback. A lone `l` sitting next to the literal 1 in those ternaries is confusing, so I'll rename it to `language`. Separately, openTimezoneDatabase and saveTimezonePreferences log "currentTimezone database". That wording probably came from a broad rename that caught a field name and pulled it into the message text. It reads as a misspelled identifier inside a human-facing message. The wording there should be plain "timezone database". This is the same kind of naming tidy-up going on elsewhere: `coords` becomes `places` in the timeline code, the meetings table constant gets the right name, and a raw Map gets generics in the share screen.

I'm keeping everything else as it is. Because the Spanish check comes after the chained ternary and overrides it, rewriting that logic would go beyond a rename. The "tzdbname" and "tzdbversion" preference keys and the Log.v format also stay untouched. Only Log.d text and a local variable name change, so there is nothing new to test. The existing expectations still apply and are worth keeping pinned: "de" maps to 3, "es" to 4, and "fr" falls back to 1. A quick search for other log strings containing "currentTimezone" is worthwhile in case the same wording leaked elsewhere.